The reseller/preferences login grid is documented as having four columns, and its fields suggest the same. On screen, though, the grid has a single column. Anyone reading or tuning this fragment is misled about which value controls the column count and which controls something else. I want the class comment and field names to describe what the grid really does, so that later layout changes go to the right value. Nothing visible should change: both the reseller mode and the preferences mode must look and behave exactly as they do now.

Today the fragment holds two public final ints, `spacing = 1` and `numColumns = 4`. In both branches of setUpGrid, `numColumns` goes into the presenter constructor: the aligned presenter for mode 0 and the padded presenter for every other mode. `spacing` is what reaches `setNumberOfColumns`. So the grid really has one column. The 4 fills a constructor slot that probably acts as a focus zoom factor, not a column count. The names are crossed, and the class comment repeats the wrong reading with "four columns".

I could swap the values to match the names, but that would make the grid four columns wide and change a screen that works. Renaming keeps the behaviour and fixes the meaning. `numberOfColumns` holds 1 and feeds `setNumberOfColumns`. `zoomFactor` holds 4 and feeds the presenter constructor. The trailing constructor arguments, 1 for the aligned presenter and 2 for the padded one, stay as they are, and so does the mode switch. The class comment should then say one column. The same crossed naming shows up in sibling fragments: the profile grid, the payment package bills grid, and the profile selection row, where the 3 passed to `ListRowPresenter` is not a column count either. I will use the same two names and fix their comments so the pattern reads the same everywhere.

The fields are public, so I still need to search for outside references to `spacing` or `numColumns` and update them. A test should check that each mode still installs its presenter type, the aligned one for mode 0 and the padded one otherwise. It should also check that the column count handed to the presenter is 1 and that 4 still reaches the constructor. That way a later "fix" that swaps the values would fail visibly.